The generated Appointment schema no longer lines up with the classes it calls. It converts distance, max height, the three Enablable flags (walk, terminal, downtown) and the customer service agent through static adapter methods by single-letter names such as a, b and c. Its default projection also refers to schedule and rating-distribution column fields by names that do not match their schemas. Appointment reads and writes should go through each adapter's serialize and deserialize methods, and the projection should name the real nested columns. The cursor layout must stay the same, because other schemas read joined Appointment rows at fixed offsets.

Right now every write path in this schema converts adapter-backed fields by calling the adapters by letter. This covers the statement binder, the positional array builder, the ContentValues builder and the g() overrides on the column definitions. DistanceStaticAdapter.b, HeightStaticAdapter.b and EnablableStaticAdapter.b turn a value into its stored form, and CustomerAgentStaticAdapter.c does the same. The read side, in n() and in each column's e(), calls a() on the same adapters. The customer agent uses c where the others use b, which already shows how fragile these letter names are. The sibling schemas are moving the same way: Parking's TimeStaticAdapter and Invoice's PriceStaticAdapter are switching to serialize and deserialize. So this file probably just needs to follow the adapters' actual method names.

The fix is a plain rename at every call site to serialize for the write direction and deserialize for the read direction. I will not add local wrapper methods or go through a type-adapter lookup. The code calls the static adapters directly everywhere, and adding a layer would change the generated shape for no gain. The null guards stay in place around every call except in the g() overrides: model getters are checked before serializing, and cursor.isNull is checked before deserializing. The Enablable columns keep their boolean-to-integer handling. serialize still has to return a boolean, because the binder and array paths apply "? 1 : 0" to it, and the read path passes cursor.getLong(...) != 0 into deserialize. I need to confirm that each adapter's serialize and deserialize really have those parameter and return types: String for distance, height and customer agent, and Boolean for Enablable.

The second issue is in the default projection. It lists scheduleAssociation.l.startColumn and endColumn, and distributionAssociation.l.oneColumn through fiveColumn. The nested schemas appear to expose typeColumn and intervalColumn, and rating1Column through rating5Column, so I will use those names. The risk here is not compilation but the order of positions. The projection order fixes the cursor offsets that n() reads, and Parking's association readers depend on those offsets with their +94 jump to the joined Appointment id. I have to check that typeColumn sits in the same slot startColumn held and intervalColumn in the slot endColumn held. I also have to check that the nested schedule reader consumes them in that order. The same check applies to rating1 through rating5 against the distribution reader. Renaming in place keeps the count unchanged, so the 14-column rating block and the overall width stay the same.

I will leave the ColumnDef overrides alone. They keep their current names e, g and f, and the adapter rename does not touch them. The comment in n() about distance, maxHeight and customerServiceAgent being TEXT still holds, so it stays.

Beyond this file, every other schema that calls these adapters needs the same rename. Parking, Invoice and the further generated schemas are all involved, and anything left calling a() or b() will fail to compile. The schedule and rating-distribution schemas also need a look, to confirm that their public field names are exactly the ones I reference. Some schemas, such as AppointmentShuttle, are changing their own member names at the same time. I should check each one against what the surrounding code actually calls rather than assume a single naming direction.

For tests, I want a round trip that inserts an Appointment with distance, max height, all three Enablable flags and a customer agent set, reads it back, and compares the results. I also want the same round trip with each of those fields null, so it shows they stay null. There should be a check that a Parking query with joined from and to Appointments still resolves both associations, which guards the offsets. A projection-width assertion on the default projection would also catch any column that moves out of position.